The apply-flow test that covers identity refusals and carrier password failures never reaches the end of either path. After the Alipay name mismatch it corrects the ID number and moves on to the carrier step. It never checks what happens when the applicant is on the backend's blacklist. The carrier part stops at the "please re-verify" prompt and never shows that the right service password gets through. I want each path covered on its own: a blacklisted applicant sees the refusal message, and after the automatic restarts a correct password leads to the SMS code step.

Today identityChecksRefuseAndCarrierFailuresRetryTwice runs both stories in one method. It rejects a portrait-less card back, reaches the "您的身份证信息与支付宝帐号信息不一致" dialog, taps 重新上传, and retypes the ID number into the idcard_no_fix field. It then carries on into the service-password loop: two taps show "服务密码错误", the third shows "您的手机号码验证失败，请重新验证", and after 重新验证 it only checks that the password field is back. Neither the blacklist refusal nor the success after a re-verify is ever asserted. A failure in the carrier half is also reported under an identity-check test.

I'll split it in two. identityChecksRefuse should finish on a name correction instead: type 李娜 into the idcard_name_fix field, tap next, confirm, and expect "您的申请未通过审核，暂时无法申请". For that to be a blacklist hit, the applicant's Alipay login has to belong to 李娜. So the test needs applicant to accept a phone number, carrier and service password (here "13012345678", MOBILE, "246810") alongside the age. That overload, and the backend's blacklist entry for this person, probably need adding or checking in the shared test base and fake backend. I'd rather make this explicit per test than change the default applicant, because the other tests depend on that default.

carrierFailuresStartOverTwiceThenAsk starts from a plain applicant(17), applies, and takes valid ID photos through a shared step (takeIdPhotos with IDCARD), which probably has to be factored into the base class. It then confirms and keeps the existing loop of two silent restarts followed by the ask dialog. It should additionally type 246810 and assert that et_v4_altevia_apply_phone_verify_sms_auth_code appears. That pins down that re-verifying with a correct password reaches the SMS step. I need to confirm the default applicant's service password really is 246810 in the base setup.